The challenge form's composable slots for the counted field, the member/coach role dropdown and the description field only work with one concrete composer implementation. They cast the composer to it and call methods with short, unclear names. That ties the form to internals that can shift, and nobody reading the code can tell what each call does. I want these slots to rely only on the public Composer contract. Skipping, grouping and remembered values must behave exactly as they do now. The same cleanup is happening in the other composable lambdas across the app.

Each of the three cases in ChallengeFormLambda.invoke takes the composer argument, casts it to ComposerImpl, and drives it through D(), Q(), W(int), M(), g(...), i(...), g0(...) and q(false). The shape is the usual restartable-lambda pattern. If the low two bits of p2 equal 2 and D() is true, the slot calls Q() and returns. Otherwise it opens a group with a fixed key and compares the inputs. It reads the stored value and rebuilds a DraftUpdater when an input changed or the stored value is the h.a sentinel. It then stores the new updater and closes the group before calling AppTextField or AppDropdown.

The problem is the cast and the opaque method names. The slot only needs what the Composer interface already offers, yet it asks for the implementation class. Its behaviour depends on knowing which letter means which operation. I plan to keep the variable typed as Composer and call the interface methods directly. getSkipping replaces D(), skipToGroupEnd replaces Q(), startReplaceGroup replaces W, and endReplaceGroup replaces q(false). The remembered-value pair becomes rememberedValue and updateRememberedValue, in place of M() and g0. The ComposerImpl import then becomes unused and goes away.

I could keep the cast and only add wrappers with readable names, but that still binds the code to the implementation class and adds a layer for no gain. Rewriting the slots as Kotlin composables would be a much larger change than the task calls for. The direct swap keeps every group key, every argument and every bit mask untouched. For example, 200861846, 200880201, 200881340 and 200897591 stay the same, as do the trailing masks passed to AppTextField. Because of that, the slot table layout does not move.

I have to map the two change checks carefully. In every case, g is applied to the onChange function and i to the form. g becomes changed and i becomes changedInstance, so the onChange function keeps the plain changed check and the form keeps the instance check. Swapping them could change when the updater is rebuilt. The SessionLambdaDispatcher in the dropdown case depends on no input and is still built only on the sentinel. q(false) becomes the no-argument endReplaceGroup. Each startReplaceGroup must still close before the next component call so the groups stay balanced. The comparison against androidx.compose.runtime.h.a stays as it is. The nearby comments that still mention D(), Q(), M() and W(...)/q(false) probably need rewording with the new names so they stay accurate.

Other composable lambdas get the same treatment, including BrandingSectionLambda, TimerPanelContent and SocialGroupContent. In BrandingSectionLambda, the text style locals also move to the TextStyle type. Anything else in the project that casts to ComposerImpl or to the short-named types still needs a look, so the cleanup stays consistent.

Compiling against the interface alone is the first check. Beyond that, a Compose UI test on the challenge form should cover four behaviours. Typing into the counted and description fields must still route through onChange. The role dropdown must still offer only "member" and "coach" and report the choice. Replacing onChange or the form instance must yield a fresh updater on recomposition. Recomposing with unchanged inputs must skip cleanly, without group-mismatch errors.